The login list screen and the settings fragment each have a setup method named initStatusBar that does nothing to the status bar. It only sets up the title bar text. The delete callback in the login list also uses an unclear local name, roleInfo1. Readers are misled about what these methods touch. The names should describe what the code really does, and behaviour should not change.

In LoginListActivity, onCreate calls initStatusBar, and that method only runs titleText.setText(R.string.login). SettingFragment has its own initStatusBar, called from its view setup. It only applies a left-text resource when leftText is non-zero, and its comment says 0 means none was set. Neither method touches the system status bar, so the name points readers toward window flags or colours that aren't there. I'm renaming both to initTitleBar and updating each call site. The methods are private, so nothing outside their classes depends on the old names. Other files might still have same-named helpers or references. I'll search the project for initStatusBar before I finish, since those may need the same rename.

In the DeleteDialog callback, the local roleInfo1 has a stray suffix that hints at a second variable, and there isn't one. Renaming it to roleInfo is safe because nothing else in that scope is called roleInfo. The order stays the same: weight data is removed by role id, then the role is removed from RoleDB, then from the in-memory list, and finally notifyDataSetChanged runs. This is a pure rename, so no new test is needed. Existing UI checks should still show the login title and the settings left text, and deleting a role should still remove its weight records.